Pressing the camera page's trigger in tests is written out twice: once as a private helper in the read-results tests and once inline in the USB companion test. The copies have drifted. The inline one only waits for any read string to appear, so it could pass on a stale result page. Both tests should drive the trigger the same way and wait for a fresh result.

Today ReadResultsTest has a private trigger() that dispatches ACTION_DOWN and ACTION_UP to R.id.trigger. It then idles until R.id.read_string exists and is a different view from the one held before the press. UsbCompanionTest repeats the touch dispatch inline but waits only for read_string to be non-null. That check is weaker: any read_string already on screen satisfies it. I'll move the stricter version into AppDriver as a static trigger(MainActivity), next to openPage and idleUntil. Passing the activity in keeps it free of per-test fields.

Both tests then call AppDriver.trigger(main). Their SystemClock and MotionEvent imports become unused and go, and AppDriver gains those imports plus View. The identity comparison matters for repeated triggers, such as the 51-read history loop. There each press must wait for a new result page rather than return on the previous one. The existing tests should keep passing unchanged. The USB test now also checks that a fresh result view replaced any earlier one.